Birthdays written as "-1992-09-23" are parsed into the wrong date. The leading dash is read as a year before Christ, so the shown birthday and any computed age come out wrong. This form should give 23 September 1992, with the year treated as known.

The `formats` list in `BirthdayInfo` pairs each `SimpleDateFormat` with a flag that says whether the pattern includes a year. The list is probably tried in order, and the first pattern that parses wins. Right now the plain "yyyy-MM-dd" entry comes before "-yyyy-MM-dd". `SimpleDateFormat` takes a leading minus on a numeric year as a negative value. So "-1992-09-23" parses with the earlier pattern and becomes a BC date, and the dash-prefixed pattern is never reached. The simple fix is to put "-yyyy-MM-dd" ahead of "yyyy-MM-dd", with a comment explaining why the order matters, so nobody swaps them back later.

Ordinary "1992-09-23" input still works, because the dash-prefixed pattern requires a literal leading "-" and fails without it. I still need to check that "--MM-dd" input does not match "-yyyy-MM-dd" now that that pattern is tried earlier, and that the parsing loop really stops at the first match. Tests should cover "-1992-09-23", plain "1992-09-23" and "--09-23": each should give the right date, year flag and `getAge` result, with -1 for the yearless case.